StatusWidget no longer lines up with the code around it. Its base class, TexturedWidget3, and the recipe-book categories type now use different names. The widget still refers to the old texture fields and the old triggered flag. It still calls filterFor on the category. It still stores and exposes a plain Ingredient, where callers now work with a RecipeBookCategories. As a result the widget does not build against the rest of the project. The recipe-book status tab needs to build again. It should draw, flash and shift by 2 px exactly as it does today.

Right now StatusWidget keeps an Ingredient, takes one in its constructor and hands it back from getIngredient. In the tick logic it asks the category for filterFor on the current AbstractCraftingMenu. It collects matching conditions from each CriteriaSet and starts the flash timer when a condition is unlocked. The render method starts from xTexStart and yTexStart. It adds xDiffTex when stateTriggered is set and yDiffTex while hovered. It also moves the x position 2 px left when triggered, and renderIcons applies the same -2 offset to the items.

The cause is a project-wide renaming, not a logic fault. Elsewhere the same kind of alignment is under way: getSamplers becomes getElements, world becomes level, and the feature methods become type and placeTrunk. In the texture base class the fields this widget reads are now u, v, hoverU, hoverV and enabled. On the category the filter call is now isFiltering. The widget is really keyed by a recipe-book category, so the field, constructor parameter and getter type become RecipeBookCategories. I keep the name ingredient and the getter name getIngredient so that callers that only pass the object through do not also have to change. A fuller rename of the getter would spread the change further for no behavioural gain.

I need to check a few points against the real types. renderIcons still calls ingredient.getItems(), so I have to confirm RecipeBookCategories offers that method with a List<ItemStack> result. If it does not, the icon code needs a different source for its stacks. I also need to confirm that enabled in the base class means the same thing as stateTriggered did. Both the texture column shift and the 2 px offset depend on it, and an inverted meaning would draw every tab in the wrong state. Every place that constructs a StatusWidget or reads getIngredient must now pass or expect a RecipeBookCategories, and those callers still need a look.

A test should build the widget with a category and check three things. With enabled set, the texture u moves by hoverU and both the frame and the icons shift 2 px left. Hovering adds hoverV to v. When a crafting menu is open and an unlocked matching condition exists, the flash timer is started, as it was before.